The back-press handler for the main screen and the info screen is built on an in-house back-callback base and small helper classes that the rest of the app is moving away from. Because of that, the activity cannot register it with the standard AndroidX back dispatcher. Back handling needs to work through the normal AndroidX mechanism again, with no change in behaviour. Back should close an open drawer, step out of secondary camera states, and run the exit prompt or exit interstitial. On the info screen, back should report its result and then close.

Today `OnBackPressHandler` extends a home-grown `BackPressCallback` and switches on `kind`. For kind 1 it disables itself, casts the target to `InfoFragment`, and closes it through `FragmentResultHelper` and `FragmentHelper`. For kind 2 it works on `MainActivity`. It closes the drawer if one is open, reporting a missing drawer view through `Failures.fail`. Outside the two main states it advances the state manager with a Back event. In the main states it runs the exit flow, which may show an interstitial before `afterAd`. Any other kind hands itself to an `Invokable` target.

None of these shims is an AndroidX type, so `MainActivity` cannot hand this object to its `OnBackPressedDispatcher`. The activity is gaining a `backPressedCallback` field built from `OnBackPressHandler(this)`, so the class has to become a real `OnBackPressedCallback`. The helpers also need to give way to their direct equivalents.

For those equivalents I use `Intrinsics` for the null and equality checks and a plain `IllegalArgumentException` for the missing drawer. The generic callback target becomes `Function1`. The state-manager calls also have to match what `MirrorStateManager` and the camera events expose: `mirrorState`, `mirror3dState`, `setCurrentState`, `onEvent` and `CameraEvent.BackPressed`. The activity method becomes `updateBackPressedCallback`. Those members still need a look to confirm they exist with these exact names and types. The `Function1` cast is unchecked, so every caller using a kind outside 0–2 should pass a one-argument function.

For the info screen I type the target as a plain `Fragment`, so this class no longer depends on the feature module's fragment class. I post `KEY_REQUEST_INFO_SCREEN` with an empty `Bundle` on the parent fragment manager, then re-dispatch back through the activity's dispatcher. I could pop the back stack directly instead, but re-dispatching lets whatever normally handles back close the screen. That only works because `setEnabled(false)` runs first. Without it, the re-dispatch would land in this same callback and loop. The existing ordering comment already states that intent, so the order must stay as it is.

The new `InterstitialShowListener` takes the controller's host, an `OnAdShowListener`, the configuration, the activity and a placement name. I pass "exit" as the placement and wrap `afterAd` in an anonymous listener. It does nothing on display and invokes `afterAd` on dismiss and on error, so the screen still closes if the ad fails. `afterAd` is marked final, though it would be captured anyway, since it is effectively final. I should check whether an ad provider could report both dismiss and error for one show, since that would run `afterAd` twice. The missing-drawer branch now throws instead of returning, so it still skips `updateBackPressedCallback`, as the comment says. The no-configuration and no-ad paths still call `afterAd` directly. `controller.host` must be accessible from here.

A test should pin down several things. On the info screen, one back press delivers the result key exactly once, leaves the callback disabled, and closes the fragment without recursion. On the main screen, an open drawer is closed. A non-main state receives a `BackPressed` event. In a main state with the exit controller enabled and no prompt due, `afterAd` runs on ad dismissal, on ad error, and immediately when no configuration is loaded. Finally, `updateBackPressedCallback` runs after each of these kind-2 paths.